In the tools screen that routes a selected file to the matching PDF converter, the local names `extens` and `iext` are misleading. The first holds a MIME type, not an extension, and the second is a converter index, not an extension code. Rename them so the dispatch reads correctly to the next person who touches it. Routing behaviour must stay exactly the same.

Right now `MainTollsInPdfActivity` asks `GetSizeFile.getMimeType` for the selected file's type and stores it in `extens`. It then maps each known MIME string to a small integer in `iext`, with -1 meaning no converter matches, and switches on that integer to start the right converter activity. The names suggest file extensions, but the values are MIME strings and converter slots. That mismatch is confusing next to the comments, which already talk about MIME types and converters. I'm renaming `extens` to `mimeType` and `iext` to `converter`.

I'm considering folding the two switches into one that starts activities straight from the MIME string, but that changes the structure more than this task calls for. So I'm keeping the two-step mapping and the -1 sentinel. The null case also stays as it is: switching on a null `mimeType` still throws NullPointerException, and the existing catch still closes the screen. Both variables are locals, so nothing outside this method needs updating. A test would only need to confirm that each listed MIME type still opens the same converter, that the Word types share one target and JPEG and PNG share another, and that an unknown type still leads nowhere.